Several loops in the crafting CPU replay class carry leftover temporaries that make them harder to read than they need to be. Each task element is first read into one variable and then cast into a second one with an awkward name (`task1`). In a few places an output stack is also copied into a second name that adds nothing. I want these spots tidied so each task and each extra output is bound once, under a clear name. This is purely a readability cleanup: indexing, balance checking, the assembler check and delta accounting must behave exactly as they do now.

Several methods in the class walk over `taskElements` in the same way. These are the indexing loop, `balances(ICraftingPlan)` and the assembler loop that follows it. Each one loads `taskElements[i]` into `task` and then immediately writes `var task1 = (Task) task;`. After that, only `task1` is used. In the output loops inside `balances` and the delta code, the pattern repeats: `(GenericStack) task.outputs[output]` goes into `extraStack`, which is then aliased to `extraOutput`. These intermediates hold no extra state and take part in no control flow. They just double the names a reader has to track, and `task1` reads as if there were a second task.

I plan to fold the cast into the first binding, `var task = (Task) taskElements[i];`, and use `task` throughout. The output loops will bind `extraOutput` straight from the cast. An alternative would be a small helper or typed accessor that returns a `Task` at an index. That would touch the element storage and widen the change, though, and the goal is only to remove redundancy where it sits. Keeping the inline cast leaves behaviour identical.

Name collisions are the main thing to check. In the delta method, `task` already exists as the enclosing variable, and there I only collapse `extraStack` into `extraOutput`. In the `tasks.size()` loops, the new `task` replaces the old one in the same scope, so shadowing doesn't arise. The loop bounds stay as they are: `tasks.size()` for tasks and `task.outputCount` for outputs. So do the uses of `task.remaining`, `task.inputs`, `task.pattern` and the calls to `KeyAmounts.multiply`. The cast still happens at the same point, so a wrongly typed element would fail the same way as before. No other code needs to change, because the only edits are to locals inside these methods.

This is a pure refactor, so tests should confirm unchanged behaviour rather than new behaviour. Existing replay tests should pass unmodified. The paths worth keeping covered are plans whose tasks have extra outputs, since those exercise both the indexing and the balance accumulation. Also worth covering are plans containing an assembler pattern without a fixed remainder-free result, which should still make that check return false.